The register-screen binding class has comments and names that misdescribe what it does. The constructor comment says that invalidateAll sets every dirty flag, but it sets a single flag. Every LiveData change handler names its parameter Vm, even though each receives one specific field (country, agree, password and so on) and not the view model. Someone reading or debugging the dirty-flag logic is misled about which bits are set and what each handler receives. The comments and names should say what the code actually does. Runtime behaviour must stay exactly the same.

The constructor tags its views, sets the root tag and then calls invalidateAll. The comment above that call says it "sets every flag". According to the flag mapping in this class, invalidateAll sets one bit, 0x800, which is flag 11. The first executeBindings still reads all fields and installs the inverse listeners because of that one bit. It does not happen because every bit is set. The existing comment gets the mechanism wrong, and anyone tracing mDirtyFlags would expect 0x1 through 0x200 to be set after construction.

The change handlers have a similar problem. Each one, from onChangeVmCountry through onChangeVmEmail, sets exactly one bit, 0x1 through 0x200, matching the mapping noted in the comment inside onChangeVmCountry. Yet every one of them names its first parameter Vm. That parameter is the particular MutableLiveData or MediatorLiveData for that field, not the view model. Within the bodies that name is misleading, and it suggests the handlers all get the same object.

My plan is to reword the constructor comment so it names flag 11 and 0x800 and keeps the explanation of why the first pass reads everything. I will also rename each handler parameter after the field it carries: VmCountry, VmAgree, VmPassword, VmCode, VmPhone, VmPasswordAgain, VmRegisterBtnEnabled, VmCountryCode, VmUsername and VmEmail. I am keeping the capitalised form that mirrors each method's suffix rather than switching to lower camel case or a neutral name like value. That way the link between method and parameter can be read straight off the signature, and the file stays in one naming style. A neutral name would remove the wrong claim but would not tell the reader which field it is. Changing the initial capital would stand out from the rest of the class.

Behaviour should not change. The handler bodies decide only on fieldId: a change counts only when fieldId is 0, and then they set their bit under synchronized(this). The parameter is probably not read at all, so the rename cannot change control flow. Java call sites bind arguments by position, so whatever dispatches to these handlers, probably onFieldChange, needs no edit. I still want to check that no body refers to the old name Vm, because the compiler would catch a leftover reference only if something still used it. The generic types in each signature stay as they are: String for most fields, Boolean for agree, and MediatorLiveData for registerBtnEnabled.

Nothing else in this file has to change. Related files have the same kind of inaccuracy and are being corrected alongside. The mapper's getLayoutId comment is reworded to say the null early return only skips a lookup. The invoice-title binding's constructor doc now says parameter order rather than field order. The freight-query binding gets a clearer description of its 0x2/0x4000 startCity bean bits and loses a redundant cast on weightAttrChanged. These are consistency fixes of the same kind, not dependencies of this one.

Because only comments and names change, a test should pin down the existing behaviour. After construction, mDirtyFlags should hold only 0x800 until executeBindings runs. That first pass should read every field and install the inverse listeners. Each onChangeVm handler should return true and set only its own bit when fieldId is 0, and return false and leave the flags untouched for any other fieldId. If those assertions pass both before and after the edit, the clarification has not changed any runtime behaviour.